The space game helper no longer lines up with the classes it depends on. The dialog helper, game manager, display game list manager, installed app list, sandbox helper, VPN client and accel strategy have all had their entry points reworked, so this helper no longer builds and its calls do not match the newer semantics. Bring it in line: gate the accelerating-game queries on whether the space page is shown, use the cached installed-app lookup and the space-specific game lists, and separate debug logging from conditional info logging. Its behaviour towards callers should stay the same.

Today the helper gates stopAccelerating, getAcceleratingGame, getAcceleratingGames and hasAcceleratingGame on SpaceDialogHelper.isSpaceEnabled(). It logs through a single SpaceDialogHelper.log method that is sometimes called with a trailing false flag. It gathers its inputs through GameManager.getAppInfo and getAppInfoList, DisplayGameListManager.getDisplayGameMap, InstalledAppList.loadInstalledInfos, SpaceSandboxHelper.getInstalledPackages and DalvolinVpnClient.getGameAccStates. The collaborators have been reshaped around space-specific accessors, so every one of these call sites has to move to the new names. The helper's own public methods keep their signatures, so its callers are unaffected.

The guard is the one place where meaning shifts as well as the name. I switch it to isSpacePageDisplayed, so the accelerating-game queries answer "nothing accelerating" whenever the space page is not shown. That covers an empty list, null, false, or an early return from stopAccelerating. The early-return shapes stay as they are. I still need to confirm that no caller depends on these returning data while the page is hidden, such as a background notification path.

For logging I keep the two existing shapes apart rather than merging them. Single-argument calls become logDebug, which SpaceHookTrans already uses for its own messages. Calls that passed false become logInfoIf, and the same false still goes through. That keeps the noisy list dumps in getValidGameInfos, getAllGames and getInstalledAndImportableGames as quiet as they are now. Folding everything into logDebug would lose that switch.

In getValidGameInfos the snapshot logic stays intact. The display map is still copied into a new LinkedHashMap before its entrySet is taken, and the app list and accel states are still read before validGameInfos is cleared. Only the sources change: DisplayGameListManager.getSpaceGames(), GameManager.getSpaceGames() and DalvolinVpnClient.getVpnAccelGameState("DalvolinGame"). initValidGames has to copy the same getSpaceGames() map into initGameStatus, so the status manager sees exactly what the list was built from. Elsewhere I use getGameByPackage for the single-package lookup, getInstalledAppsWithCache (still with false) for importable games, and getInstalledPackages2 in both getInstalledGames and isInstalledInSpace. Whether the "2" variant differs in anything beyond its name is unclear from here and needs a look. The null-or-empty checks after each call stay in place either way. In fillGameIconInfo the icon info setter becomes setLastIndex, still fed from appInfo.getLastIndexValue().

applyTransEntryServer now derives the client package with AddSpaceAccelStrategy.stripSpaceSuffix. The name makes the intent explicit: SpaceHookConfig keys its entries by the plain client package, so a space-suffixed game package has to be reduced before hasTransEntry and the name getters can match. A package with no suffix should pass through unchanged, though I still need to confirm that stripSpaceSuffix behaves that way. The rest of the method keeps its checks. It returns when there is no location map or no matching location, and it copies the matched location before marking it as the entry.

For tests I would pin down four things. The four guarded methods should return empty, null or false and do nothing when the space page is not displayed. applyTransEntryServer should find the config entry for a suffixed package and add the entry server when a location matches. fillGameIconInfo should carry the app's last index across. getValidGameInfos should still build its list from a snapshot taken before clearing, so that a concurrent change to the display map does not disturb the loop.